The wire job tests carry their own copy of the face-bit values (DOWN as 1, EAST as 32) in a small nested holder class instead of asking the wire code for them. If the bit layout in `WireCell` ever changes, the tests will either fail for the wrong reason or keep passing against stale numbers. The `extend` helper also takes a direction that every caller sets to east, and the comment on `wireItems` says it counts inventory items when it does not. The tests should express face masks through `WireCell.bit`, lose the dead parameter, and describe their helpers accurately.

Right now the assertions on `faceMask` and `getExtraMask` compare against `WireCellBits.DOWN` and `WireCellBits.EAST`, a nested class at the bottom of the test whose own comment admits these are just "as WireCell.bit gives them (1 << facing index)". That is a hand-written mirror of production logic. It works today, but it ties the test to a numbering it does not own. `WireCell.bit(facing)` already exists and is the authority, so the assertions should call it directly: `WireCell.bit(DOWN) | WireCell.bit(EAST)` for the two-face cells, and single bits where only one face is expected. Then the mirror class can go entirely.

The imports follow from that. `WireLink` looks unused in this file, and `WireCell` takes its place. Before I drop `WireLink` I should make sure nothing else in the class still refers to it. The new calls use `DOWN` as a bare `EnumFacing` constant. `UP`, `EAST` and `WEST` are already used that way, so there is probably a static import of the facings, but I need to confirm that `DOWN` is covered by it too.

The `extend` helper takes an `EnumFacing dir` and chooses a hit x of 0.95 for east and 0.05 otherwise. Every call site passes `EAST`: the loop in `line`, the run toward the wall, and the step over the block's far edge. The west branch is never used, and keeping it suggests a tested behaviour that nothing actually exercises. I'll fix the click at the east edge (0.95, 0.0625, 0.5), update the comment to say so, and drop the argument at each call. A simpler signature is better than keeping an untested branch. If a west-edge case is wanted later, it should come with its own test.

`wireItems` has two problems. Its comment says it counts items "in the player's inventory", but the loop only walks `field_72996_f` looking for live `EntityItem`s, so it counts dropped items only. I'll correct the comment. It also builds a throwaway `ItemStack` inside the loop just to get the item for the wire block. `Item.func_150898_a(block)` returns the block's item directly, and that needs an `Item` import. The result is the same lookup without allocating a stack for every live item entity checked.

The behaviour being asserted should stay exactly the same. The counts of held wire (63, 59, 58), the link strings such as "down none,rise,none,arm", the `EXTRA` property checks, and the dropped-item count of 3 after the east face loses its support all stay as they are. Only how the expected masks are spelled changes. If `WireCell.bit` really gives 1 << index, the new expressions equal the old 1 and 32, so the tests should pass unchanged. If they don't, that tells me the old constants were already wrong.

The test still needs to pin down that a floor wire in a cell with an added wall face reports both the down and east bits in its face mask. It must also show that only the east bit appears as the extra mask on the client. After the east support is broken, the mask must fall back to just down, with `EXTRA` false. The retype case from black to medium red should keep both faces and leave no wire items on the ground. These are the same facts as before, now checked against the real bit function rather than a copy of it.